When the dictionary request gets a null response and retry is requested, the strings worker finishes as success, so the dictionary update is silently lost. It should be rescheduled instead. Also, the retry input has to be honoured even if the callback fires very quickly.

Right now onNullResponse in mDictionaryCallback logs the error and sets a failure result only when retry is false. When retry is true it leaves result untouched, and the comment admits that this defaults to success. So WorkManager thinks the job completed and never runs it again. The fix is to set result to ListenableWorker.Result.retry() in the retry branch. I am not just dropping the retry check and always failing, because callers are probably relying on the retry input to get rescheduling.

There is also an ordering problem in doWork. The request is enqueued before retry is read from getInputData. If the callback runs on another thread before that read, it sees the field's earlier value, which is probably its default, rather than the input. Reading retry first and then enqueuing removes that window. The latch wait afterwards stays as it is. A test should check that a null response with retry true yields Result.retry(), and with retry false yields failure with "general technical error" as the failure_reason.